A channel's decoder setting is not resolved against whether playback is currently being cast. When a channel is set to AUTO on the phone, it should fall back to the decoder chosen in the app preferences. While casting, the cast-specific setting should be used as it is. Without this, playback can pick the wrong decoder, and callers would each repeat the same decision logic.

PlaybackItem currently holds only the stream URI and its channel, plus equality and intent helpers. It has no way to answer "which decoder should this stream use right now". Channel StreamSettings already expose getDecoderMode(boolean), keyed on cast state. AppPreferences holds the user's hardware acceleration choice. So the decision belongs next to the item: check whether a cast session is connected, read the channel's mode for that state, and replace AUTO with the preference only when not casting. Off-device AUTO is left alone, because the receiver decides for itself.

For the cast check I query CastContext's session manager directly. I accept a null or unconnected session as not casting. CastContext.getSharedInstance can throw when the Cast framework is unavailable, so I catch RuntimeException and treat that as not casting rather than crashing playback. A test should pin down four cases: AUTO locally maps to the preference value, AUTO while casting stays AUTO, an explicit mode is returned unchanged, and a missing Cast framework behaves as local. Callers that choose a decoder probably need to switch to this method; that still needs a look.